The repay-jobs test ends once the fee dialog shows "14.00 元". It does not check what a user sees when the loan runs past due. The wanted coverage is this: after the due date has passed, the user leaves the repay tab and comes back. If the session ran out in the meantime, the app renews its token and the repay page must then show the overdue notice. Each bill value must sit beside its caption. Every repay action must be reachable by scrolling. Layout regressions there would leave overdue borrowers unable to read their bill or find a way to pay.

Right now the repay test opens the fee detail dialog and stops after finding "14.00 元" in it. I want it to continue with the overdue case. I'll read the current token from PreferenceCache, move the fake server's clock forward by 16 days, and then switch the BottomNavigationBar to "借款" and back to "还款". I find the bar by collecting views of that class under the main window's decor view. The clock jump probably expires the session. That means the first return to the tab may only trigger a token renewal instead of loading the bill. So I wait until the stored token differs from the old one, then switch tabs a second time. Only after that do I wait for "您已逾期3天,请尽快还款". Waiting on the token change is more reliable than a fixed delay or a single tab switch.

For the bill itself, searching the whole window for a value is too loose. "20.00元" could turn up anywhere on the screen. So for each caption ("到账金额", "服务费", "利息") I find the caption view and look for its value ("980.00元", "20.00元", "29.00元") inside the caption's parent. That checks the pairing, not just that the value exists. The loan test on the home page gets the same caption-beside-value check, so the two stay consistent.

For the repay actions ("银行卡还款", "快捷还款", "申请展期", "还款协议", "收银台"), a lower button may sit below the fold, and that is expected. What the test should pin down is that the user can scroll to each one. I call requestRectangleOnScreen on the view's own bounds, advance the host by 100, and assert getGlobalVisibleRect returns true. If a button is clipped by a container that does not scroll, this fails. The new code needs imports for Rect and BottomNavigationBar.